The mail handler misbehaves in three ways. CC and BCC addresses set on a message never receive it; only the TO list gets the mail. The SMTP connection is left open after every send, whether it succeeds or fails. And a welcome subject such as "Acme and Business Builder" gives the wrong reseller name whenever the reseller's own name contains "and". Every recipient should get the mail, connections should be released, and the courtesy text should name the right reseller.

Today the send path calls tr.sendMessage(email, toList), so the transport only delivers to the TO addresses, even though CC and BCC headers are set on the message. Passing email.getAllRecipients() instead lets JavaMail cover TO, CC and BCC in one list. The transport is opened for the send but never closed. The success path returns true, and the catch blocks return false, so the only way to close it on both is a finally block in each sending method. I put that in a small closeTransport helper rather than repeating it. It checks that tr is not null, since a failure before the connect leaves nothing to close. It also catches MessagingException from close and logs it through log when log is not null, so a failed close cannot hide the real result or turn a true into an exception. The helper catches MessagingException, so that import is needed.

The subject parsing takes the reseller as the text before indexOf("and"). A name like "Brandon and Business Builder" is therefore cut at "Br". Searching for the full marker "and Business Builder" fixes this, and the enclosing check already guarantees the marker is present, so the index cannot be -1. A test should pin that case. It should also check that a BCC address is passed to sendMessage and that close is called when sending throws.